Several UI files pass bare numbers to Android APIs, for example `setVisibility(8)` and `Toast.makeText(..., 0)`. A reader has to remember that 8 means gone and 0 means short. We want these calls to read as the platform's named visibility and toast-duration values so the intent is obvious at a glance.

In OperatorSearchCallback, when the search cursor yields records, the no-data label `txtNoData` is hidden with `setVisibility(8)`. The outer catch shows "Operator Data Not Found" with a duration argument of 0. These work, but the literals hide their meaning. Comments elsewhere in the project even have to spell out that 8 is View.GONE, 0 is View.VISIBLE, and 0 or 1 are the short and long toast durations. I want to swap each literal for its constant, `View.GONE` and `Toast.LENGTH_SHORT`. This keeps behaviour identical because the constants have exactly those values.

This file does not import `android.view.View` yet, so I need to add that import. Toast is already in use here, so its constant needs nothing new. The same replacement applies across the sibling search callback, the response handlers, listeners and fragments, and files that lack the import get it too. I am leaving the adapter rebuild and the broad catch as they are, since that is a separate concern. No test should see any difference. A compile check plus the unchanged no-data and toast behaviour is what I should confirm.